Several UI tests each carry their own copy of the same walk from the main screen to Settings: wait for the tabs, open the account tab, find the account menu list, scroll it until the Settings label shows, tap it, and wait for the settings screen. The copies have already drifted, since some match the hard-coded "Pengaturan" and others the string resource. When the account menu or navigation changes, every copy breaks separately. The path to Settings should be written once and shared by every test that needs it.

Today the Google Drive test's fromSettings signs in through Robot.atHome. It then waits until "Nav account menu" is shown, taps nav5, and pulls the RecyclerView out of the AccountFragment. It waits for the adapter to have items, scrolls position by position until R.string.lbl_pengaturan is shown, taps the label and takes the next SettingActivity. The same block appears almost line for line in the face-register test and in SettingActivityTest. AccountFragmentTest has a shorter variant that relies on its own accountTab helper. SettingActivityTest and AccountFragmentTest match the literal "Pengaturan" instead of the resource.

I'm moving that walk into one helper in the setting package, next to SettingActivity. It takes a MainActivity and returns the SettingActivity. Each test still signs in its own way: atHome with the campus account here, openMain in SettingActivityTest, and a Robolectric-built activity in AccountFragmentTest. So the helper starts from an already-open main screen and does not sign in. It uses the string resource, which lets the label follow the locale instead of a literal. The scroll loop keeps its bounds: it stops at the item count or once the label is visible. If the label never appears, the tap still fails loudly.

In this file, fromSettings shrinks to one call followed by the Drive button tap. The RecyclerView and AccountFragment imports become unused and go away. The other callers switch over too, and their now-unused imports are dropped. AccountFragmentTest's test then goes through the same waits for the tabs and the menu adapter, which it skipped before. The existing tests are what check the helper. Each must still reach SettingActivity, and all but AccountFragmentTest go on to their own entry: the Drive connect button, the face settings, or the setting screens.